Several places hand mutable captured values (the previous event, the consumed scroll amount, the finished flag, the input session, counters) between lambdas. They use small holder types whose names and fields, such as `f5.t_2.e` and `f5.q_2.d`, are unclear. These types duplicate what the Kotlin runtime already provides. I want every creator and reader of these holders to use the standard Kotlin ref types, so the code is readable and consistent across files.

In the default branch of `TextSelectionAction`, the state arguments are cast to `f5.t_2`, `f5.q_2` and `f5.p_2`. The accumulated `q.g1_2` event is read and written through `previousRef.e`. The consumed amount is stored into `consumedRef.d`, and the finished flag is stored into `finishedRef.d`, negated from `q.l1_2.a` on the difference from `floatValue`. Field names differ by type (`e` for the object holder, `d` for the primitive ones), which makes the code hard to follow. I map each holder to `Ref.ObjectRef`, `Ref.FloatRef` or `Ref.BooleanRef` and access it through `element`. I keep the behaviour the same: the merge-then-replace of the previous event, storing consumed before computing finished, and returning false when no event is pending.

This cannot be done in one file. Whoever allocates a holder and whoever casts it must agree on the type, or the cast fails at runtime. So the same switch has to happen at the same time in `MultiStepAction`, `SwitchFunction2`, `KeyEventHandler`, `DispatchTask`, and the other producers of these objects. That includes `LongRef` and `IntRef` where `f5.s_2` and `f5.r_2` are used. Any remaining references to the old holder types still need a search, and comments that still say `.d` should be updated. A test should drive a pending event through this branch and check three things: the stored event is the merged one, the consumed value matches what the scrolling logic reports, and the finished flag is set correctly. It should also check that with no pending event the call returns false and leaves the refs untouched.